The login form's validity checks read field text through unclear accessors such as `c().b`, and they decide whether an email is well-formed with an unexplained helper. This makes the rules hard to read or trust. The checks should read the text directly and judge email shape against Android's standard email pattern, so the rules are clear and match the sign-up form. The thresholds stay as they are.

Today PasswordValidationCheck reads each field's text through `getAuthState().c().b` and `getPasswordHolder().c().b`, and it flags an email longer than 4 characters when `W.a_2.b.d(email)` returns false. Nobody can tell from those names what is being tested. I want the checks to say what they mean. I'll read the text with `getText()` on the holders and match emails with `android.util.Patterns.EMAIL_ADDRESS.matcher(email).matches()`. That pattern is the platform's documented one, and it is probably what the helper did anyway. I keep every bound as it is: emails of 4 characters or fewer are never flagged; passwords are flagged only at 1 to 5 characters; the submit check needs both fields non-empty and both error flags false. The unboxing of `getUsernameState()`/`getPasswordState()` also stays, so a null value still throws.

FormValidityCheck uses the same pattern, so it gets the same rewrite. That keeps the login and sign-up rules consistent. I still need to confirm that the holders expose `getText()` returning a CharSequence. Tests should pin the email boundary at lengths 4 and 5, a malformed email versus a valid one, passwords of lengths 0, 1, 5 and 6, and the combined submit rule.